The chat list in ChatFragment misbehaves when the server reports more than one page. The first page is appended to whatever is already shown instead of replacing it. A refresh event can keep an old page number. Later pages can stay hidden behind the empty view. Page 1 should replace the list, later pages should append, and a refresh should start over.

Right now the response handler branches on the server's totalPage. Zero shows mLlEmpty and hides mListView. Exactly one calls setNewData. Anything larger calls addData. So whenever there are two or more pages, even the first page is appended to stale data, and nothing ever replaces it. The choice between replacing and appending belongs to the page we asked for, mPageNumber, not to how many pages exist. I'll keep the totalPage == 0 check for the empty view. Then page 1 replaces the data and every other page appends. The append branch also has to set mListView visible and mLlEmpty gone, because the list might have been hidden by an earlier empty result.

The RefreshDataEvent subscriber calls getChatList without touching mPageNumber. After paging, it would refetch a later page and append it. Resetting mPageNumber to 1 there fixes that. I should still check that the pull-to-refresh and load-more handlers set mPageNumber consistently. A test should load two pages and then fire a refresh, confirming the list holds only page 1 afterward.